This database implementation class is full of local variables that are assigned and then never read. Almost every method starts with a throwaway constant and computes a parity value from the counter it just updated, and nothing uses either one. The result is a wall of unused-variable warnings and methods that are harder to read and review. I want these dead locals cleaned out of the class. Table creation, dropping, opening, migration hooks, schema validation and clearing must behave exactly as they do now, and the shared counters must keep advancing the same way.

Most methods in this class follow the same pattern. They declare `int zero = 2 % 2`, bump a static counter pair with something like `int next = flowSeed + 5; flowState = next % 128;`, then compute `int parity = next % 2`. In many places a second round near the end adds `next2`/`parity2` or `next3`/`parity3`. The `zero` local is never read anywhere. The `parity`, `parity2` and `parity3` locals are usually never read either. This holds in `initTracker`, `attachDatabase`, `dropCallbacks`, `createCallbacks`, the delegate's `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, the helpers `decode`, `decodePairs` and `decodeGrid`, and the overrides `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`.

The problem is plain dead stores. They cost nothing at runtime, but they bury the real work, such as the `execSQL` calls, callback iteration and `TableInfo` checks, under noise, and every one of them triggers an unused-variable warning.

I only remove the declarations that are truly unused. The counter writes stay: `flowSeed`/`flowState`, `delegateSeed`/`delegateState`, `helperCount`/`helperParity` and `decodeCount`/`decodeParity` are static fields. Dropping those assignments would change shared state that other code may read, and the task is to leave behavior alone. The same goes for any place where the parity is actually consumed. In `openCallbacks`, the `parity` local is probably read further down, so it stays. `onCreate` and `onPreMigrate` branch on `next % 2 == 0` directly, so those conditions stay as they are. One shortcut would be to fold each `next` into its field assignment and shorten things further, but that goes beyond removing dead code and makes the edit riskier to review, so I'm not doing it.

Removing these locals is safe because `2 % 2` is a constant expression and `next % 2` on an `int` cannot throw or have side effects. Control flow doesn't change. In `decode`, `decodePairs` and `decodeGrid`, the removed parity lines sit inside loops and before `continue` or `return`, and deleting them doesn't move either one. In the `decodePairs` and `decodeGrid` branches where `encoded != null`, the counter update and `toCharArray()` remain. I won't touch any of the packed string tables or the decoding arithmetic.

Other files probably carry the same dead-local pattern in sibling DAO or implementation classes. They need a look so the cleanup stays consistent. I'll also check that nothing outside this class refers to these locals by name. That shouldn't be possible for method locals, but reflection-heavy code deserves a quick check.

The tests should pin down unchanged behavior. Opening a fresh database should still create the same tables. `onValidateSchema` should still return the same valid or invalid `ValidationResult` for matching and mismatched schemas. `clearAllTables` should still empty the tables and run its cleanup statements. `getRequiredTypeConverters` should still map `UserPropertyDao`, `EventDao` and `SessionDao` to their empty lists, and the open, pre-migrate and post-migrate callbacks should still fire. If possible, a test should also confirm that the static counters end in the same values after a fixed sequence of calls. Finally, the class should compile with no unused-variable warnings left from this pattern.